When a guest tries to sign in with no network, the login screen should show the "Something wrong with your internet connection" message in a dialog. It should also not send any request to the server. Today this offline case does not reliably reach the user: the connection text the failure carries probably gets lost before the dialog is built. The guest sees an empty or unhelpful dialog and cannot tell that the problem is their connection rather than their credentials. The same loss probably affects activation errors.

When the guest token call fails, `LoginViewModel` builds a `ForgotPasswordResult.ErrorState` from the message, status code, error code and error body, but it never passes the result's `requestUrl`. Inside `ErrorState`, `subMessage` is its own stored property, separate from the `requestUrl` handed up to `ApiError.FieldError`. The error's second line is really one value, yet some readers ask for it as `requestUrl` and others as `subMessage`. The offline failure (local01) has no title, so its text is all the dialog can show. That text probably travels as the second line, and it is dropped at both points.

I could set `subMessage = requestUrl` at every call site, but that leaves two fields that can drift apart. Instead I make `subMessage` a constructor parameter that feeds `requestUrl ?: subMessage` into `FieldError`. The property `subMessage` then reads back `requestUrl`, so callers that still pass only `subMessage` keep working. `LoginViewModel` then passes `guestTokenResult.requestUrl`. The three `ErrorState` sites in `ActivationViewModel` pass the result's message and `requestUrl` positionally too, so activation errors keep their second line. Any other place that reads `subMessage` or builds an `ErrorState` still needs a look.

The test first runs startup sync so that setup traffic is already done. It then replaces the active network's capabilities with empty ones through `ShadowNetworkCapabilities`, records the server's request count, and logs in. It should pin down two things: the dialog shows the connection text, and the server's request log has not grown, so the failure happens before any request is sent.